The activities carry small bits of redundant Kotlin. There are single-use locals that only hold a view or a count, and `!!` on `result.data` right after a null check. These add noise and trip IDE and lint warnings. I'd like them tidied up so the code reads cleanly. Behaviour must stay the same.

In `BalanceStatementActivity`, `initViews` looks up `tv_check` into `mCheckTv` only to set its text to "收入明细". The load callback also does two things I want to drop. It writes `result.data!!.list` even though the enclosing `if` already checks `result.data != null`. It also stores `list.size` in a separate `size` variable used once. The `!!` is redundant when `data` is a stable `val` the compiler can smart-cast. I still need to confirm that `Resource.data` is declared that way, or the plain access won't compile. Inlining the temporaries removes the warnings without changing any calls or order.

The same patterns appear in the sibling activities, so I'm applying the same treatment across them for consistency. There is no new logic to test. The existing behaviour is what must hold: on `Resource.SUCCESS` with non-null data, `onDataLoaded` receives the list and its size. Otherwise it is skipped and the list stays as it was.